When a notification details popup is already visible and the user taps a different notification in the list, the details view keeps showing the old notification. Tapping any item should always show that item's details, even when a details view is already open.

Right now the click handler looks up the fragment tagged "NotificationDetailsFragment". If it exists and isVisible(), it replaces R.id.content_frame with that same myFragment instance. That instance still carries the arguments it was built with, so the newly tapped id never reaches it and the old notification stays on screen. Replacing a fragment with itself is also odd and probably just re-attaches the existing view.

The fix is to build a fresh fragment with NotificationDetailsFragment.newInstance(id, false), the same factory call the code already relies on, and replace with that. The tag and the back-stack entry stay the same. I still need to check that the else branch passes the same second argument, so both paths behave alike. One thing to watch is that every tap while the popup is open now pushes another back-stack entry. A test should open details for one notification, tap a second one, and confirm the visible fragment shows the second id.